The shared ad-settings initializer on the merged lambda class a1_2, the field `n`, is typed as the class itself. Its kind 0 returns a raw `Map<?, ?>`, so every user has to cast the result before it can read per-placement settings. That is error-prone and hides what the remote config holds. Callers should get a `Map` from placement name to `AdConfig` straight away. The behavior must stay as it is: an empty map when the `ADS_CONFIG` entry is missing, cannot be parsed, or reading it throws.

Today `a1_2.n` is `new a1_2(0)`, and `invoke()` dispatches kind 0 to a private `adConfigs()` helper. The helper reads the `ADS_CONFIG` string from `RemoteConfigProvider`, parses it with Gson using `AdConfigMapType`, and falls back to `Collections.emptyMap()` on null or on any `RuntimeException`. The logic is fine. The problem is the type: `invoke()` returns `Object`, and the helper itself only promises `Map<?, ?>`, so whoever holds `n` gets no element types.

Generifying `a1_2` does not work, because the other kinds return unrelated things such as epoxy controllers and the share-popup no-op. So I'll pull kind 0 out into its own small nested class, `AdConfigs`. It extends kotlin's `Lambda<Map<String, AdConfig>>` with arity 0 and implements `Function0<Map<String, AdConfig>>`, so it still fits anywhere a lazy initializer is expected. Then `n` becomes an instance of that class. Kind 0 drops out of the switch, and the `adConfigs()` helper moves into the new `invoke()` with the same fallback behavior. Assigning Gson's result to `Map<String, AdConfig>` relies on `AdConfigMapType` really describing that type. I still need to check that, or values would probably turn out to be `LinkedTreeMap`s at runtime. I also need to confirm that nothing still builds `new a1_2(0)` or expects `n` to be an `a1_2`. The places that consume `n` should lose their casts.

A test should pin down three things. A valid JSON object yields `AdConfig` values under their placement keys. A missing or empty config yields an empty map rather than null. Malformed JSON also yields an empty map instead of throwing. It should also check that the remaining kinds of `a1_2` behave as before.